When a gift is tapped, the gift dialog reads a locally stored coin count and, if it looks too low, opens the charge dialog instead of reporting the choice. The dialog should only report the chosen gift and its price, leaving the balance decision to whoever deducts the coins.

Right now GiftDialog's item click reads the price from R.array.gift_coins and compares it with SpUtils.getInt(activity, "coin", 0). If the stored value is smaller, it opens a ChargeDialog. Otherwise it calls listener.onGiftSelected with the name and price. That makes a list dialog depend on a cached number it doesn't own, which may be stale or missing, since it defaults to 0. It also splits the "can you afford this" logic between the dialog and the listener, which is what actually takes the coins off.

I'll have the click always pass the name and price from the two arrays to the listener, and drop the SpUtils import and the balance wording in the class comment. The alternative is to keep the check and refresh the cache first, but that still leaves the decision in the wrong place. Every caller's listener needs a look, so that each one handles an insufficient balance itself, for example by opening the charge dialog. A test should pin down that picking any position hands exactly that gift's name and price to the listener, whatever "coin" holds.